Fragments reach the shared login and API services through handles that give back an untyped value, so every call site wraps it in a cast such as `(yammyService?.value as YammyService)`. This repeats in the delete-account screen, verification, notifications, chat room, language choice and other screens. It is noisy, easy to get wrong (one screen even adds a pointless safe call), and a wrong cast only fails at runtime. I want fragments to call service methods directly, with the service type checked at compile time. Screen behaviour should stay exactly as it is.

Today each fragment reads `loginService`, `yammyService` or `yammyService2` and immediately casts `.value` to `LoginService`, `YammyService` or `YammyService2` before calling anything. In this fragment the casts are written `(yammyService?.value as YammyService)` and `(loginService?.value as LoginService)`. The `?.` adds nothing: if the handle were null, the cast to a non-null type would throw anyway. So the current code already assumes the handle and its value are present. It just hides that behind syntax that looks defensive.

The root cause is probably how these handles are declared in the shared base fragment. Their value seems to come back as an untyped object, so the compiler cannot know which service it holds. I could keep the casts or add a typed getter in each fragment. That would spread the same knowledge into every screen again. The better fix is to give each handle its concrete service type once, where it is declared. Every call site then becomes a plain `yammyService.value.getSettingsObservable()` or `loginService.value.isLoggedIn`, and a wrong type becomes a compile error instead of a crash. The declaration in the base class still needs a look to confirm exactly how it is typed today.

Behaviour must not move. In this fragment, the logged-in check in `onStart`, `getSettings`, the save on back, `ereaseData` with its follow-up profile fetch, and the delete/restore branch on `text5` all keep their schedulers, subscriptions and disposal exactly as now. Only the receiver expression changes. I leave other expressions, such as the `changes as Map<String, Any>?` argument, out of scope. Once the handles are typed, every fragment that still casts has to be cleaned up too, because a now-redundant cast at least produces warnings. That covers the verification, notifications, chat room and language-choice fragments, and probably more that I should search for.

Testing is mostly that the project compiles with no remaining `as YammyService`, `as YammyService2` or `as LoginService` casts on these handles. Beyond that, existing flows should behave the same: settings load only when logged in, save on back, erase data, and delete or restore the profile. If injection can be checked in a test, it should confirm that each handle resolves to the expected service type.